Null-safe equality checks across the launcher go through a project-local StringUtils helper. It is spelled three ways, areEqual, equal and equals, even though only null-safe object equality is needed. All of these call sites, including the weather timeline's state-change checks, should use one shared, standard equality helper. That keeps behaviour consistent and removes the ad hoc duplicates.

In WeatherTimeline the interval builder compares the current state iState with nextState. A mismatch means a change of state, which only closes an interval once the new state has held for at least three minutes. After the loop it also checks whether iState equals true to decide whether the last interval carries iMaxPrecipitation or 0. Both checks call StringUtils.areEqual, even though the values are not strings and may be null. Elsewhere the same idea appears as StringUtils.equal or StringUtils.equals. Kotlin's Intrinsics.areEqual already gives null-safe Object equality and is on the classpath, since these files import kotlin.jvm.internal classes. I'll switch every call site to it rather than tidying the three StringUtils variants.

Here I add the Intrinsics import and swap both calls. The semantics should stay null-safe equals, but I still need to check what StringUtils.areEqual does today. Other files get the same swap, and PermissionUsageActivity drops its StringUtils import. Whether StringUtils can then be deleted needs a project-wide look. A test should pin down that flicker shorter than three minutes does not split an interval, and that a final true state keeps its maximum precipitation.